The file-encryption code reads and writes ZFileBean fields through single-letter accessors such as e(), g(), l() and m(), so it is impossible to tell what it hashes, moves and rescans. It should use descriptive file name and file path accessors that state their meaning.

In FileEncryptor, each bean's file name is hashed with EncryptUtils.encryptMD5ToString to build the target name in the encrypt base folder. The file at the bean's path is moved there, and the old path is handed to MediaScannerConnection so the media store refreshes. The bean is then updated with the new name and path before createFileEntity runs. All of this goes through e(), g(), l() and m(), so a reader has to guess that e() is the name and g() the path. The library is getting descriptive names across the board, since scanner classes like a_2 and b_2 are becoming AbstractScanner and FileScanner. That means every caller has to switch at the same time. Keeping the cryptic names next to new ones would only prolong the confusion.

This is a rename only. The hash input, the move, the scan of the pre-move path and the order of the setters stay the same. The scan must still use the path read before setFilePath overwrites it. Other users, such as MediaListActivity, need the same update, and remaining references to the old accessors still need a search. A test should confirm that the encrypted path is the MD5 of the original name under the base folder, and that the original path is the one scanned.